The Muse integration provider no longer lines up with the code around it, so the package does not build. Two helpers, the VM-change launcher and the setup launcher, need to run the setup host, run the full Muse setup, read the launch-failure code sets and reach a fallback provider on the provider instance. None of that is reachable today. The provider also calls the linked-status manager, the app-connect launcher and the CVM Muse entries through methods those classes do not offer, and it uses host, source and target types from the wrong package. Make it compile again without changing how launches behave.

Right now the provider takes `Source`, `AppHandoffTarget` and `WaHostActivity` from `shared`. The callers and the launcher pass the `X` types: `AppConnectSource`, `AppConnectTarget` and `X.WaHostActivity`. The provider also calls `isActiveAndPaired()` directly on the linked-status manager. It reads `status?.isLinked()` there too, calls `launcher.launch(hf, source)` and calls `entry.tryLaunch(activity)`. The collaborators expose a different surface. The status manager has a nullable `linkedStatus` that carries `isActiveAndPaired()`, plus an `isLinkedStatus()`. The launcher has `resolveLaunchTarget`. `HatchCvmMuseEntryImpl` has `handOffEntry`, which is a suspend-style call that yields a Boolean.

For the types, I'll import the `X` classes under the old names, `Source` and `AppHandoffTarget`. The body already uses those names in signatures, in `Source.BUSINESS_TOOLS` and in `onHandoff(target)`, so aliasing avoids renaming every use. `resolveLaunchTarget` probably returns a loosely typed value, so I cast it with `as AppHandoffTarget?` and keep the elvis that returns `muse_app_link_unavailable` when it is null. A non-null value of some other type would throw at the cast, so I should check the launcher's declared return type.

The status checks are where behaviour could drift, so I have to handle the null cases on purpose. In `resolveEligibility`, a missing `linkedStatus` has to count as "not active and paired", which is why the check is `!= true`. In the post-activation CVM step, `== true` turns a missing status into `false` for `cvmProvisioning`. In `resumeBusinessSetup` and `canLaunchMuseSetup`, the old code treated a null status as not linked. `isLinkedStatus() == true` keeps that, and it also covers the method returning a nullable Boolean.

The helpers `LaunchMuseVmChange2` and `LaunchMuseSetup3` now call `impl.runSetupHost(...)` and `impl.performMuseSetup(...)`. They read `MuseIntegrationProviderImpl.LAUNCH_FAILED_CODE` and `LAUNCH_FAILURE_CODES`, and they use `impl.fallbackProvider`. I could add static companion wrappers that take the impl as an argument. That would duplicate the signatures for no gain. Since internal members are visible throughout the module, I'll make the two functions and the two code sets `internal` rather than public, which keeps them out of the outward API. The VM-change helper passes a metadata map that may hold null values, so `runSetupHost` has to accept `Map<String, String?>`. I also need `fallbackProvider`, and `experimentProvider` alongside it, as `lateinit` `InjectedLazy<Any>` properties. I still need to confirm something assigns them before first use. Otherwise the fallback path in the VM-change helper will throw an uninitialized-property error instead of dispatching.

Other places still need attention. `HatchCvmMuseEntryImpl.handOffEntry` and `WaffleHatchAccessTokenSource.isLinked` need properly typed continuations so Kotlin sees them as suspend functions returning Boolean. The helpers' imports have to move from `common` to `shared` and `X`: `LaunchSession`, `LaunchResult.Failed` with `reason`, `SetupHostOutcome.Finished`, `EntryPoint` and `MuseSetupRequest`. Anything else that reached the old private or static members probably needs the same treatment.

Tests should pin down the null handling. With no linked status, `resolveEligibility` has to take the unpaired branch, including the business-tools path when its gate is on. With no status, `canLaunchMuseSetup` has to take the non-linked route, and `cvmProvisioning` has to be `false`. On the VM-change path, a first result of `muse_vm_change_canonical` should trigger exactly one canonical retry, and after that only `launch_failed` counts as expected. Any other failure reason should reach the fallback provider. A null launch target from `resolveLaunchTarget` should still produce `muse_app_link_unavailable`.